In Helper, findLocalizationText keeps a method-wide variable that starts as the input text and is reassigned deep inside the matching loop, which makes it hard to see what comes back when no rule matches. The lookup should read plainly: the untouched input when nothing matches, otherwise the localized string, with no change in results.

Today findLocalizationText declares localization = text at the top, overwrites it only inside the branch where record.orignal matches the lowercased text, fills the placeholders from record.regx matches in the while loop, and returns localization at the end. So the end of the method only ever returns either the original text or whatever the matching branch built. The wide scope adds nothing. It only makes a reader trace every loop exit to learn what is returned.

I will declare localization inside the matching branch, starting from record.localization, and have the method end by returning text. This is a clarity change only if the matching branch hands back its own result and does not fall through to the final return. I need to confirm that before relying on it. If it does not, the localized string would be lost. A test should pin down three cases: a string matching no record comes back unchanged, a matching record returns its localization with the indexed placeholders replaced by the successive whole regex matches in order, and a null entry in languageConfigList is skipped.